The stations row no longer fits the shared playable card. The card it draws, the play callback and the empty-list header style are all out of step with their current signatures. Tapping play should hand the caller the whole station, not a bare string, and the selected station should be visibly marked, so the section builds and behaves again.

StationsSection renders currentStations in a lazy row of PlayableCard items and shows an uppercase empty-list message styled with jumboStyle. It still uses old names. It passes the station as stationImage and a boolean as selectedSlug, styles the header with an id argument, and types onPlayClick as taking a String. PlayableCard now takes card, showDivider and an onPlayClick that is built into RadioPlaybackAction together with the card. That probably means the callback receives the RenneVanVo itself. So I am widening onPlayClick to (RenneVanVo) -> Unit instead of wrapping it to pull a string out. That keeps the callback in line with what PlayableCard expects and lets the caller read any field. I am also importing PlayableCard from app.gallery and using the textColor parameter on jumboStyle.

Selection keeps its rule: showDivider is true when station.title equals selectedSlug. Every caller of StationsSection needs a look, because the callback type changes. A test should check three things. Tapping a card delivers that exact station. Only cards whose title matches selectedSlug are marked. An empty list still shows the dark-grey error header.